The H5 payment handling in the web pay dialog and the skill store screen depends on payment classes from an unclear package called `unnamed` instead of the Alipay SDK. Payment URL interception should go straight to the real Alipay SDK so the project builds and in-page Alipay payments keep working.

Today `shouldOverrideUrlLoading` in `WebPayDialog` first sends some URLs to `listener.onUrl`. For the rest, it builds a `PayInterceptor` from the activity and calls `payInterceptorWithUrl(url, false, ...)` with a `PayResultListener`. That listener's `onPayResult` reads `getReturnUrl()` and `getResultCode()` from a `PayResult`. These types come from a package named `unnamed`. The name is unclear, and it ties the code to something other than the SDK it clearly means to call.

The Alipay SDK has the same method on `PayTask`, with `H5PayCallback` and `H5PayResultModel` offering the same getters. Switching the imports and types therefore leaves the callback body and the early `onUrl` branch untouched. A local wrapper kept under `unnamed` would work too, but it adds a layer that does nothing. `SkillStoreFragment` uses the same pattern and needs the same swap. Other files probably import from `unnamed` as well and still need a look, along with the SDK dependency itself. A test should check that an Alipay H5 URL is intercepted and that the callback delivers the return URL and result code. A non-payment URL should not be intercepted.